The 12→13 database migration fails to drop rows for task attachments and authorization templates whose backing files no longer exist. The cleanup call does not delete the orphaned entries as intended. Those rows should be removed so the migrated database has no references to missing files.

In Migration_12_13, when an attachment or authorization template file is missing, the code tries to remove the row by calling database.execSQL with a table name, a where clause of "`$_ID_COLUMN` = ?", and an argument array holding the row's _id. execSQL takes a raw SQL statement, not a table plus a where clause. So the table name is run as if it were SQL, and the cleanup does not do what the comment above it describes. Probably it throws, or it does not compile against the database wrapper.

The arguments already match the shape of database.delete(table, whereClause, whereArgs), so I'll switch both call sites to delete. That is simpler and less error-prone than building a DELETE string for execSQL, and it keeps the parameter binding for _id. The branch where the file does exist stays as it is. A migration test should seed rows in TASK_ATTACHMENT_TABLE and AUTHORIZATION_TEMPLATE_TABLE that point to missing files. It should then check that those rows are gone after the migration and that rows whose files exist are kept.